On the cover/splash pager, the countdown label ticks down to zero, but after that the end-of-countdown callback keeps firing once per second indefinitely. Anything listening for the countdown to end, such as moving on to the next screen, gets triggered over and over. The callback should fire exactly once when the count reaches zero, and the ticking should then stop.

Right now updateTime creates a Timer as a local and schedules a task that posts a what-1 message every second, starting after one second. The handler decrements mCurTime, updates the TextView while the count is above zero, and otherwise calls onTimeEndListener. Since the Timer is never kept or cancelled, the ticks go on forever and mCurTime keeps going negative. Every one of those ticks lands in the else branch, so the listener fires again and again.

I'll keep the Timer in a field so the handler can reach it. The else branch narrows to mCurTime == 0, where it cancels the timer and then invokes the listener once. Checking equality instead of less-or-equal also guards against a message already queued before the cancel landing at a negative count and firing again. An alternative is to stop the count inside the TimerTask, but that runs off the main thread. Keeping the stop and the callback together in the handler is simpler. If updateTime is ever called twice, the field would lose the first Timer; that probably deserves a look. A test should check that the listener runs exactly once and that the label is left unchanged at zero.